Analytics events in the shopping cart are still sent through the older app.tracking facade, while the rest of the app is moving to the tracking utility in com.beltatro.android_m.track. Deleting a cart item, whether from edit mode or by swiping, should report "cart_edit_delete" or "cart_swipe_delete" through the same path as other screens. This keeps event delivery consistent in one place.

ShoppingCartPresenter imports app.tracking.TrackFacade and calls trackNamedEvent twice. Once is on the edit-mode delete, with goods_id and goods_name taken from item.getProDetailSid() and item.getName(). The other is on the swipe delete, with the same two fields. TrackMap already comes from com.beltatro.android_m.track, so the event payload is built with the new package's type but sent through the old facade. Search, push, talent, store and H5 bridge code are switching to TrackUtils.track with the same event name and map. This presenter should do the same, so the old facade can probably be dropped once nothing else calls it.

I keep the event names, keys and call positions exactly as they are. The swipe event still fires after the request body is built and before mModel.deleteItem. The edit event still fires before buildCartItemBody. I swap only the import and the method. I still need to confirm that TrackUtils.track takes a String and a TrackMap the way trackNamedEvent did. A test should check that each delete path emits its event name once, with goods_id and goods_name matching the item.